When a screen showing the video ad is resumed again, another "观看完视频即可完成清理" label is placed on it each time, so the labels stack up. The screen should carry exactly one such label however often it comes back to the foreground.

Right now the method builds a fresh TextView with the cleanup text and adds it to the activity window's decor view on every call. Nothing checks whether a label is already there. Because this probably runs each time the ad screen resumes, every resume stacks a new TextView on top of the old ones. Keeping a boolean field on the loader would be fragile, because the decor view belongs to the activity, not the loader. Asking the view tree itself is simpler. I tag the TextView with the loader instance (this). Before building anything, I look it up with findViewWithTag on the decor view and return early if it is found.

Tagging with the loader keeps labels from different loaders apart. A new activity instance has a fresh decor view, so it still gets its own label. A test should resume the same activity twice and assert that exactly one tagged TextView exists.